In `CircleVoteItemView.bindData`, the selected-mark view is held in a local called `viewById`. That name says how the view was looked up, not what it is. Readers of the voting highlight logic have to check the id to know it is the check mark. Please give it a meaningful name, with behaviour unchanged.

In `bindData` I look up `R.id.iv_selected` into a final local named `viewById`. When `isVoted` is true, `tvVoteCount` is shown. The mark view is then made visible with the `round_vote_selected` background if `voteInfo.getIsVoteByMyself()` is non-zero. Otherwise it is set GONE with `round_vote_unselected`. The generic name makes that branch harder to read, because nothing says this is the "you chose this" mark. Renaming it to `ivSelected` matches the resource id and the `iv` prefix already used for image views.

I could promote it to a field, as `tvVoteCount` probably is. That would change more than needed, so I keep it a local. The not-voted branch probably touches the same view, so every use of the old name in the method has to be renamed or it won't compile. This is a pure rename, so no test changes. Existing behaviour around visibility and background per vote state should stay as is.